Callbacks across the codebase are typed as the unclear interface ye0.a_2 rather than Kotlin's standard no-argument function type. This forces casts and wrappers wherever Kotlin lambdas meet Java code, and it hides intent. Replace it with the standard zero-argument function type everywhere. Behaviour must stay identical.

The class o_2 adapts a stored callback into OnBackInvokedCallback. It keeps the callback in the field a, typed as ye0.a_2. In onBackInvoked it null-checks the callback through ze0.k_2.f with the "$onBackInvoked" label and then calls invoke(). The only thing it needs from the type is a no-argument invoke. Kotlin's kotlin.jvm.functions.Function0 gives exactly that, so I retype the field, the constructor parameter and the local variable. The null check and the invoke call keep the same shape.

This cannot be done one file at a time. Anything built for o_2, or stored elsewhere as a callback, has to implement or cast to Function0 in the same change. That includes the mf0 builtins suppliers, c_2, PendingActionRunner, the Runnable dispatcher's case 14, RitualDetailFragment's actions list and PopupItemClickListener's cast. Otherwise a ClassCastException appears at runtime. I still need to search for any remaining references to ye0.a_2. A test should show that invoking the back callback runs the supplied Function0 exactly once. It should also show that a null callback still fails in the ze0.k_2.f check.